The click handlers and callback classes in the collage code still type their one-argument callbacks with the project's own H6.c_2 interface and call them through g(). Everywhere else, Kotlin code and standard function types expect Kotlin's one-argument function type. The callbacks should take and implement that standard type, so Kotlin lambdas can be passed in directly and nothing needs adapting. Click behaviour must stay exactly as it is.

ScreenTrackingAction holds an onClick of type H6.c_2 and calls onClick.g(index). Kinds 0 through 3 pass the index straight through. Every other kind first calls Analytics.track("edit_screen") and then passes the index. The trouble is the callback type, not the logic. H6.c_2 is a separate single-method interface, so the Kotlin callers, such as OpenCroppedImage's onNavigateToEdit, cannot hand over an ordinary lambda. I will switch the field and the constructor parameter to Function1 and call invoke. The switch, the boxed Integer index and the unit return stay as they are. Tracking still runs before the callback.

I could wrap each H6.c_2 in an adapter where it meets Kotlin. That would leave two function types living side by side, so I would rather migrate everything in one pass. The classes that implement H6.c_2 must implement Function1 and rename g to invoke: SetFlagTrue, PanelToggle, StickerLazyRow, ToastIndexMapper, InputHandler and u_2. The places that hold the callback, such as SelectCollageAction, CollageItemContent, StickerGrid's onPick and StickerClickAction's cast, need the same change. Any H6.c_2 reference left in another file would probably fail to compile, so that needs a look. A test should check that kinds 0 to 3 invoke the callback with the index and do not track, and that any other kind tracks "edit_screen" before the callback runs.